The login request-access screen no longer fits the shared base activity and fragment classes. Its lifecycle and loading-indicator overrides use the old hook names, so they would no longer be called. It also builds its fragment transaction by constructing an internal back-stack record class directly, and it returns its root view through an unclearly named binding field. The screen should use the current base contract and the public fragment and data-binding APIs, so it compiles and behaves like the other onboarding screens being updated alongside it.

Right now LoginRequestAccessActivity overrides initView, initViewModel, showProgress and hideProgress on BaseActivity. Its nested fragment overrides initView and initViewModel on BaseFragment. The sibling onboarding screens (create account, signup survey, login complete) are moving to initViews, initData, showLoading and hideLoading, so the base classes probably now declare those names. With @Override on the old names, this file stops compiling. If the annotations were dropped instead, the hooks would silently never run, and the toolbar, progress bar, view model and submit listener would never be set up. So I rename each override and leave every body as it is.

Two other pieces reach past public API. The activity creates its FragmentTransaction with new BackStackRecord(fragmentManager), imported from an unclearly named package. The supported call is fragmentManager.beginTransaction(), which returns the same kind of transaction that replace and commit already expect. The fragment's onCreateView returns binding.c. getRoot() is the documented accessor for a data binding's root view, so I use that and drop the BackStackRecord import. The replace into R.id.container and the commit stay as they are.

Order matters. The fragment's comment says the email is prefilled before the text watcher is attached, so initViews has to keep running at the same point in the lifecycle that initView did. That depends on where the base class now calls its hooks, which I still need to check. Other subclasses of BaseActivity and BaseFragment, outside these onboarding screens, need the same renames, or the build stays broken. A test should launch the activity and check three things: the request-access fragment lands in the container, the progress view toggles between VISIBLE and GONE through the loading hooks, and the submit button starts in the state the prefilled email implies.